When a chart servlet request fails partway, the chart stays stuck in a paint session, and some errors never reach the client. In the request-thread mode, a broken image request such as one missing `width` is only logged and answers no image. A capabilities request without `format` fails with a bare NullPointerException. A capabilities request that fails on the event thread can reach the client looking like a normal response. Every failed image, image map or capabilities request should answer a 500 that carries its real message, and should leave the chart with no paint session open.

Today three paths in IlvChartServletSupport open a paint session with startSession(pc) under the chart lock and close it with endSession(pc) only at the end of the straight-line code. Those paths are image-map writing, image generation, and capabilities in the request thread. If prepareComponent, writeIMapMT, toImage or a capability writer throws, for example on a bad `xMin` like "abc", endSession is skipped. The chart then keeps a paint context, and later requests see a chart that is still mid-session. The fix for all three is the same: open a try right after startSession and call endSession in the finally, still inside the synchronized block. That way the session closes while the lock is still held.

The image generation method has a second problem. It catches Throwable, prints the stack trace and returns null. The caller then answers with no image and no useful error, which is why only the event-thread mode currently gets a 500 carrying "Missing parameter "width"". I keep the stack trace print but rethrow as a ServletException that carries the original message and cause. Both modes then report the same error. I could narrow the catch, but the broad catch is probably there so exceptions from the painter on either thread surface the same way, so wrapping it is simpler.

For capabilities, the code calls format.equals(HTML_CAP_FORMAT). When the parameter is absent, format is null and this throws a NullPointerException before the "should never be thrown" branch. An invalid format appears to be refused when the parameter is read, so only a missing one reaches here. I turn the comparisons around to HTML_CAP_FORMAT.equals(format) and OCTET_CAP_FORMAT.equals(format). The final else then throws a ServletException naming CAP_FORMAT_PARAM as missing. I make that change in both the event-thread method and the request-thread method.

In the event-thread capabilities method, invokeAndWait currently sits inside a try whose finally closes the writer, or the data stream in the octet case. If the runnable fails, closing the writer probably commits the response, so the container can no longer send a 500 page with the message. I move invokeAndWait ahead of the try for HTML, keeping the finally close only for writing the closing tags. For octet, I close the stream only after a successful run. A stream that stays open on failure is left for the container to handle. In the request-thread method, prepareComponent and writeHTMLCapabilities already run before the inner try, so wrapping everything in the outer session try is enough.

I also need to keep the verbose "Ends generating capabilities" print inside the try. That way it only prints on success, and the missing-format exception still passes through the finally that ends the session.

The test has to cover both modes. In each, an image request without `width` and a capabilities request without `format` must answer 500 with their messages. An image, an image map and an HTML capabilities request carrying `xMin=abc` on the recording servlet must each answer 500 containing "For input string: "abc"" and leave chart.getPaintContext() null. For that, the test servlet's chart needs to become a field the test can read.